The class that supplies the ViewModel factory for a fragment refers to its types through short, unclear names such as bd.m_2, ad.a_2, androidx.lifecycle.k_2, v0.b_2 and bd.l_2.e. This makes the code hard to read and out of step with the sibling factory producers and timetable fragments. I want it written against the standard Fragment, Function0/Lambda, HasDefaultViewModelProviderFactory, ViewModelProvider.Factory and Intrinsics types. Its behaviour must not change: use the owner's factory when available, otherwise use the fragment's.

The supplier is a zero-argument lambda holding an owner producer and a fragment. When asked for a value, it calls the owner producer and checks whether the result is an androidx.lifecycle.k_2. If so, it casts the result; otherwise the owner is null. When no factory comes from the owner, it falls back to the fragment's l(). It then asserts the result is non-null with the message "(ownerProducer() as? Has…tViewModelProviderFactory" and returns it. The logic is fine. The problem is the opaque type names, which hide that this is the standard "owner's default factory, else the fragment's" pattern.

I am matching what the related producers and the timetable fragments use. The class extends Lambda and implements Function0. The fields and constructor take Fragment and Function0. The owner check and cast use HasDefaultViewModelProviderFactory, the factory local is ViewModelProvider.Factory, and the null assertion goes through Intrinsics.checkNotNullExpressionValue with the same message text. The owner producer is now called through invoke(), since it is typed as Function0.

I am keeping this class's own override named j(), and the fragment fallback still calls l(). FactoryProducer moved to invoke() and getDefaultViewModelProviderFactory(), so both need a look to confirm they still resolve and override correctly against Function0 and Fragment. The factory must still be called on every path, which probably means aligning those names too. Edge cases that must keep working: an owner that is not a HasDefaultViewModelProviderFactory, an owner that is one but yields null, and the fallback path. A test should pin down that a non-null owner factory is returned as is, and that the other cases return the fragment's factory. It should also confirm that a null final result still fails with the same message.